The store module's data-binding classes, including StoreBookStyleTagRankCompBinding, reach their layout IDs through an import of `com.dz.business.store.R$layout` and references like `R$layout.store_book_style_tag_rank_comp`. That is not the ordinary way Java source refers to the generated resource class's nested `layout` holder, and the form is unclear in source. These classes should refer to layouts through the module's normal `R` class, so they read like ordinary Android code and build cleanly alongside the rest of the module.

Today StoreBookStyleTagRankCompBinding imports `com.dz.business.store.R$layout`. Its deprecated `bind(View, Object)` and its two `inflate` overloads all pass `R$layout.store_book_style_tag_rank_comp` to `bind` or `inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside the store module's `R`. Ordinary source code writes that class as `R.layout`. Keeping the `$` form ties these bindings to an unusual spelling that ordinary source would not use, and it is unclear whether the build accepts it reliably.

My fix is to import `com.dz.business.store.R` and write `R.layout.store_book_style_tag_rank_comp` at each call site. I could instead import the nested class as `com.dz.business.store.R.layout` and keep bare `layout.` references. I'm not doing that, because the short name `layout` reads badly and could clash with other identifiers. The plain `R` import is what every other store binding will use, so the classes stay consistent.

The same rewrite applies to StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBook24CompBinding. Any remaining `R$` references elsewhere in the module probably need the same treatment and still need a search. The resource IDs and the casts stay as they are, so runtime behaviour shouldn't change. A check should confirm that the module compiles. It should also confirm that each `inflate` and `bind` entry point still resolves to the right layout, for example that inflating StoreBookStyleTagRankCompBinding returns a non-null binding whose root view comes from that layout.